When the splash screen hands off to the main screen or the Menten screen, the clear-top behaviour that is requested does not take effect, so existing instances of the target screen may stay on the back stack. The hand-off should both clear above the target and start it in a new task, as intended.

In launchMentenActivity and launchMainActivity, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags is called with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top bit is silently thrown away and only NEW_TASK reaches startActivity. That is the cause: the two calls look like they combine, but the second overwrites the first.

The smallest fix is to use addFlags for NEW_TASK as well, so the bits are ORed together. Another option would be a single setFlags call with both flags combined, but keeping addFlags in both places matches the existing style and leaves any future flag additions safe. The isReady extra and the finish() call are unaffected. A test should launch each path and assert that the started intent's flags contain both CLEAR_TOP and NEW_TASK.